The interspersed ROHC feedback dissector picks the feedback form from the total size alone. It ignores the Add-CID octet that may precede the feedback, and it advances past each option by a fixed two octets whatever the option's declared length. Feedback with an Add-CID octet or with options that are not one octet long is then decoded wrongly. The dissector should pick the form from the octets after any Add-CID octet and walk options by their real lengths.

Right now the dissector treats any size above 2 as the longer form, handled by addFeedback2, and anything else as the one-octet form. By this point octetPosition may already have moved past an Add-CID octet, yet a two-octet longer-form feedback with no Add-CID octet is sent down the one-octet path. The real test is whether more than one octet is left, which is size - octetPosition > 1. In the option loop, each option has a 4-bit type, a 4-bit length and then that many data octets, and the loop already creates a data field of optionLength * 8 bits. The counter still moves by a flat 2, so it drifts whenever an option's length is not 1. That can end the loop too early or run it past the real end. I'll advance by one octet plus the option length, read from the same optionLength field.

Edge cases: zero-length options now advance by one octet, not two. Size-1 feedback with no Add-CID still takes the short path. Tests should cover Add-CID followed by one-octet feedback, and the long form with options of lengths 0, 1 and 2, checking that the count of option fields matches.